When the app's process is killed in the background and the user comes back to the PayMe settings screen, the card pay system being edited is gone. The screen then has no record behind it. The fragment should bring back the same record after the system recreates it, so users can keep editing without losing context or crashing.

Right now newInstanceWithSystem calls setPaySystem and setRetainInstance(true). That keeps paySystem alive across configuration changes, but only while the process lives. When the process dies, Android recreates the fragment through its no-argument path. Nothing sets paySystem on that path, so it is null, and whatever reads it probably breaks or shows an empty form. The fragment arguments Bundle is among the state the framework restores for us. So I serialize the CardPaySystem into the arguments as JSON with the existing JsonUtils. Making it Parcelable would also work, but it would mean touching the model class and the other places it is used. In onCreate I read it back only when paySystem is still null, which leaves the retained and freshly set paths unchanged.

There are edge cases. getArguments() may be null for instances made through plain newInstance(), and the key may be missing. I need to check that fromJson handles a null string, and that CardPaySystem round-trips through JSON without losing fields. A test should recreate the fragment from its arguments alone and assert that paySystem equals the original.